Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so every injected field and constructor carries an annotation named `@Qualifier`. That name suggests the JSR-330 qualifier meta-annotation and confuses readers. Injection points should show the real annotation name, with no change in behaviour.

In this fragment, `sharedStore`, `actionCreator`, the overridden `dispatcher` and `gaTracker` are all annotated `@Qualifier`. Because of the import alias, that is really `javax.inject.Inject`, so injection already works. The problem is readability. Anyone who knows JSR-330 reads `@Qualifier` as the meta-annotation used to build custom qualifiers, not as a request for injection. The same alias appears in many repositories, action creators and the base `FacilitySelectFragment`, so the fix has to cover every one of them.

The fix is to drop the alias, import `javax.inject.Inject` directly, and rename each use site to `@Inject`. It is the same annotation, so the generated DI code and the injection targets stay the same. Mixing aliased and plain imports in one file would keep the confusion alive, so each file needs both edits. A wider search for any remaining `as Qualifier` import is still needed. No new test is required: the project must still compile, and the screens must still resolve their injected dependencies at runtime.